Home_Fragment_Tab2 has accumulated noise that makes it harder to read and maintain. Several view lookups carry explicit casts that the field types already imply. Two chat-history deletion paths copy an id into a throwaway local before using it. The second options button in the P2P session customization is named as if it were a "back" view rather than what it does. The ask-contact adapter calls its LayoutInflater a "container". I want this file cleaned up, in line with the same tidying in the other home fragments, with no change in behaviour.

Today `initView` in Home_Fragment_Tab2 assigns `lv`, `ll_head`, `lv_view` and `ask_lv` from `getActivity().findViewById(...)` with casts to `ListView`, `RelativeLayout` and even `View`. The `View` cast does nothing at all. The others duplicate what the field declarations already say. In `AskContactAdapter.getView`, the same pattern repeats for the image, name, message, agree and refuse views of the list item. The same cleanup is going on in Home_Fragment_Tab1, Home_Fragment_AI, A_ModelFragment and CloudControlListFragment2, so leaving this fragment in the older style would be inconsistent.

Dropping a cast is not purely cosmetic, so I check what it means. `findViewById` returns a generic `T extends View`, and the compiler infers `T` from the assignment target and still inserts the checkcast. If an id ever pointed at the wrong widget type, the ClassCastException would still happen at the assignment, just as before. Each field and `ListItemView` member has to be declared with the type the cast used, and the compiler will catch any that are not. I leave the `(Button)` cast on `btn_purchase_chat` alone for now. It is harmless, and I am only touching the lines I am already editing.

The two delete-history handlers do `String otherName = toUid;` and `String chatId = sessionId;` and then pass the copy to `clearChattingHistory(..., SessionTypeEnum.P2P)`. Both copies sit inside a guard that checks the original is non-null and non-empty, and nothing reassigns them. Passing `toUid` and `sessionId` directly is equivalent. In the second handler, `sessionId` is already used afterwards for the log line and `notifyClearMessages`, so using it in all three calls is clearer.

Naming is the other half. `rmViewBack` is an `OptionsButton` whose `onClick` starts by checking `P2PMessageActivity.isConnectToControl`, and it sits next to `clearHistory`. It is probably the button that ends remote control of the partner's device, so I call it `stopControlButton`. I rename it at its declaration, where its `iconId` is set to `R.drawable.icopn`, and where it is added to `optionsButtons`. The order stays `clearHistory` first and then this button, so the menu looks the same. In the adapter, `listContainer` is the `LayoutInflater` created in the constructor and used to inflate `R.layout.item_ask_contacts`. `inflater` describes it honestly, and nothing outside the adapter refers to the private field.

I could also have switched `ListItemView` to view binding, or moved these adapters out of the fragment. That would be a real restructuring with its own risk, though, and this pass is meant to make no behavioural change. Local variable and private field renames are fully contained, and the compiler verifies them. I am not touching the Chinese comments or the `com.renterel.ble.foloveyou.tool.Log.e` call in the clear-history handler.

There is no new logic to test, so verification is about equivalence. The fragment must still compile with the casts gone. Opening the remote-mode tab should populate both the contact list and the ask list, and the agree and refuse buttons in the ask list must still respond. In a P2P session, the options should still show the clear-history icon and then the control icon in that order. Clearing history should still wipe the conversation for the given session id and notify the message panel.